Posting a sale and reloading a sale each carry their own hand-written SQL for data that the existing DAOs and query objects already read: the business profile's currency and tax flags, each product's cost price, a sale by id, and a sale's lines in line order. The user display-name lookup has the same duplication. These copies can drift from the shared queries, for example in how deleted products or line order are handled. The wanted outcome is that these reads go through the project's existing query paths, so posting and reloading a sale behave the same as everywhere else. Behaviour must stay the same, including the not-found errors.

Today `insertSale` reads warehouse stock through `stockDao().balances`. It then opens its own `performSuspending(database, true, true)` block. Inside it, it selects currencyCode, currencyDigits, taxEnabled and pricesIncludeTax from `business_profile LIMIT 1`. For each product id it also selects costPrice from `products` where the row is not soft-deleted. It throws `BackupException(NotFoundError, null)` if either is missing. `readSale` and `readLines` are thin wrappers over `readAll` with inline `SELECT *` strings. The last of these orders lines by lineNo. None of this is wrong on its face, but it repeats logic the DAO layer already owns, and these reads can quietly diverge from it.

I'll take the business row from `auditDao().getCurrent()` and each cost from `productDao().fetchStock(productId)`. I'll keep the null-to-`NotFoundError` mapping so callers see the same failure. Then I'll build `SalePostingInput` directly with `CounterHolder(currencyCode, currencyDigits)` and `PriceFlags(taxEnabled, pricesIncludeTax)`. Its arguments stay the same, in the same order as now. For the sale and its lines I'll call the existing query objects on the open connection: `SaleQueryContinuation` kind 2 and `PurchaseQueryTask` kind 9. `UserNames.fetch` gets the same treatment with `PurchaseQueryTask` kind 16. The kind numbers are opaque, so I must confirm that each one runs the query its wrapper claims. The list result from `invoke` needs an unchecked cast to `List<SaleLineEntity>`.

I could keep the SQL and just tidy it, or add new DAO methods. Both would leave two definitions of the same read. Reusing what exists gives one source of truth. `readPayments` has no ready counterpart that I know of, so it stays on `readAll` for now.

There are edge cases to check. The old cost query filtered out deleted products, so I need to verify that `fetchStock` excludes them too. Otherwise a deleted product would be costed instead of rejected. The old profile query took an arbitrary single row. I should check what `getCurrent` picks, and that it returns null rather than throwing when there is no row. Line order must still be by lineNo, so I need to check the ordering inside kind 9. Also, the profile and costs were read together in one read block. Now they are separate DAO calls, like the stock read before them. That is probably fine, but worth noting if concurrent edits matter here.

Tests should pin several things. A sale with no business profile must fail with `NotFoundError`. So must a sale naming a missing or soft-deleted product. The posted sale must carry the profile's currency code, digits and both tax flags. Each line's cost must equal the product's costPrice. A reloaded sale must return its lines ordered by lineNo, and a missing sale id must give null. A user lookup must return the display name, and null when the name or the user is absent.